The market category screen cannot ask for its info together with the group buys pinned to that category, so pinned items are not part of the response. It should be able to request a category's info by its L1 and L2 paths plus the pinned group-buy ids, while the other ways of loading category data keep working.

GetMarketCategoryInfoUseCase picks its request by `kind`. Kind 11 takes NoParams and calls `api.getPanels()`, and every kind without its own branch falls through to the else branch, which casts the input to CategoryPathParams. Nothing lets a caller attach pinned group-buy ids. I could add a pinned field to CategoryPathParams, but every caller reaching the else branch shares that type, and changing it would affect all of them. A new kind 12 with its own CategoryPinParams (l1Path, l2Path, pinnedGbIds) keeps the existing paths as they are. It calls `api.getCategories` with all three values and maps the result through `requestAndMap`, as the other branches do.

I still need to check that `api.getCategories` accepts three arguments and how it treats empty or absent pinned ids. Then the category screen has to build the use case with kind 12. A test should pin down that kind 12 passes l1Path, l2Path and pinnedGbIds through unchanged, and that kinds 11 and the else branch behave as before.